Several dialogs and fragments size and position views with bare magic numbers: -1 and -2 for layout sizes, and 17 for centering. The meaning is explained only by comments, and some spots have no comment at all. I want these calls to say what they mean, full width, wrap content or centered, so readers don't have to decode the numbers. Behavior must stay exactly the same.

In ReciteFailureDialog, onInitView calls setContentGravity(17), with a comment saying that is Gravity.CENTER. The bottom bar is sized with -2 as its height, and the content view gets -2, -2, with a comment explaining that -2 means wrap_content. The same pattern shows up in other places: -1 for match_parent in PlanDetailDialog, SimpleAddPlanDialog, GuidePagerAdapter, MathSumMeanFragment, SplitInputTrainFragment and CustomListenTipDialog, and -2 in DisplayBeanTagAdapter. The values are correct. They are just opaque, and the comments exist to translate them.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'm not adding a local helper or local constants, because the framework constants are what Android readers already recognize. Once the code names the constant, comments that only decode the number are redundant, so I drop them or trim them. I keep comments that explain real intent, like the screen-width scaling and the 28dp offset example. Files that don't import ViewGroup or Gravity yet need those imports. GuidePagerAdapter already takes a ViewGroup parameter, so it probably has the import. There's no behavior to test beyond checking that it compiles and that the dialogs still lay out the same way. A quick visual check of the recite-failure dialog, which should stay centered and wrap its content, is enough.